Several controller tests each set up their own organization administrator by hand. Each one inserts an irt_user row with an encoded password, grants ROLE_IRTAdmin, and logs in. This is the same boilerplate in every class, and each class autowires a PasswordEncoder only for this. The tests should get a logged-in organization admin in one step from the shared test base.

Today TestRunResultControllerTest logs in during its @BeforeEach. It creates a random UUID email, inserts into irt_user with passwordEncoder.encode("secret") and the new organization id, and adds an irt_user_authority row with ROLE_IRTAdmin. Then it calls logIn(email, "secret"). BusinessEntityControllerTest and CsvExportControllerTest repeat the same sequence, differing only in the display name they store. AbstractApplicationTest already offers logIn and logInAsSuperUser, so it is the natural home for a helper that creates an admin of a given organization and returns the login headers. It can autowire PasswordEncoder and use its own JdbcTemplate. The display name stops mattering per test, so a fixed 'Admin' is fine. A random email keeps repeated calls from colliding.

In this class I replace the block with the new helper call and keep insertLicense and the JSON content type as they are. I also drop the PasswordEncoder field and import, since nothing else here uses them. The UUID import probably stays, but I should check for other uses before touching it. Checking the existing tests still pass is enough; no new test is needed.